The JSON helpers that describe generic target types, such as the news response, news data and news list tokens, are moving onto Gson's own type-token class instead of the in-house type-reference class. Call sites still read a public `type` field that Gson's class does not expose. The news screen and the other parsing screens need to keep building and decoding responses into the same maps and string lists, without relying on the old class.

In the news screen's response callback, the body is parsed into a map using `new NewsResponseTypeToken().type`. The nested data object is re-serialised and parsed again with `NewsDataTypeToken`, and the paragraph array goes through `NewsListTypeToken` into an `ArrayList<String>`. Each call reads a bare `type` field, which only works while those token classes extend the in-house reference class that exposes it. Once they extend Gson's `TypeToken`, that field is no longer reachable and the type has to come through `getType()`. So the fix in this file is to switch the three token reads to `getType()` and leave the parsing flow alone. I could keep a public `type` field on each subclass that mirrors `getType()`, but that copies state Gson already holds and keeps the old pattern alive. Calling the accessor matches what Gson users expect.

The same switch is needed everywhere these tokens are used: the translation screen, where anonymous `TypeReference` subclasses become anonymous `TypeToken` subclasses; the click dispatcher; the music search callback; the icon search load-more; and the rubbish screen. I still need to check that the named token subclasses are really declared against Gson's class and stay concrete subclasses, so the generic argument is captured. Otherwise Gson's `TypeToken` constructor would fail at construction, before `getType()` is ever called. A test should feed a sample news body through the callback and confirm the nested map decodes and the list arrives as strings joined with blank lines.